Wrapping a GPU texture in a drawable surface, and later releasing and flushing it, goes through helpers that live on an unrelated image-loading utility class, CommonUtils. Callers across the fill tool, layer actions, the pixel sampler and the bitmap cache have to import that class just to render into a texture. These helpers should be reachable from the surface type itself so the dependency makes sense and is easy to find.

Right now findDistances wraps distancesTexture.backendTexture with CommonUtils.wrapTexture, draws the shaded one-pixel rect through an SkCanvas over the surface's canvas handle, and ends with CommonUtils.releaseAndFlush(surface) before releasing the shader and the image handle. Neither operation has anything to do with the Glide-package class hosting it. The returned object is already a TextureSurface, so I'm making wrapTexture and releaseAndFlush static members of TextureSurface and pointing every caller at them. I'm not leaving a forwarding shim in CommonUtils, because a shim would keep the bad import path alive.

The behavior has to stay exactly the same. The ordering matters: the flush comes before shader.release() and before the image handle is closed, and some other callers depend on the flush happening before renderers are released or pixels are copied. Besides this file, the same swap is needed in the fill extension, DrawingPixelSampler, ConvertToDrawingLayer, MergeLayers, LayerBitmapCache and l0_2. LayerBitmapCache and l0_2 already import TextureSurface, so their CommonUtils import simply goes away. Existing rendering tests, such as the red pixel check at (3, 5), should keep passing unchanged.